The ride UI tests wait on conditions with timeouts hand-typed at each call: 5, 10, 15, 20 and 30 seconds, picked call by call with no clear rule. When a run is slow, one of these limits trips and the test fails for no real reason. Changing the allowance means hunting down dozens of literals across the ride screen tests, the home screen test and the shared ride helpers. I want every such condition wait in these tests to use one shared, named allowance, so it can be reasoned about and tuned in a single place.

Right now every `StartTestSupport.waitFor` call in the ride screen tests carries its own millisecond literal. Most are 10000. The split-fare ride waits 20000 for "Split fare" to show after `setRideStatus(token, 3)`. The rating test waits 30000 for "Fare ₹" after status 4. In the shared helpers, `openRides` gives the vehicles 15000, and `dialogOnTop` in `RideTestSupport` gives a dialog 5000. The home screen test mixes 5000, 10000 and 20000 the same way. Nothing in the code explains why one wait gets five seconds and another thirty. They look like numbers someone bumped whenever a wait flaked.

The trouble is that these values are guesses about the speed of the machine running the suite. A wait that fits on one machine is too tight on a loaded one. The only fix available today is to hunt down the literal that failed and raise it. That spreads the problem instead of settling it. It also hides what the number means: each wait is really "one step of the flow", and there is no reason those steps need different budgets.

So I will give `StartTestSupport` a single named allowance, `STEP`, and pass it at every condition wait in these files. That includes the ride screen tests, `HomeActivityTest`, and `RideTestSupport`'s `openRides`, `requestRide`, `searchAndPick` and `dialogOnTop`. I considered keeping per-call values and only naming the common ones, such as a short, a normal and a long constant. That would keep the arbitrary split and just give it names, and the next flake would again mean deciding which bucket a wait belongs in. I also considered an overload of `waitFor` without a timeout. That would hide the budget at the call site, and an explicit named argument reads more honestly. The descriptions and predicates stay as they are; only the timeout argument changes.

The main edge case is the waits that used to be long. The ride-status waits after `setRideStatus(..., 3)` and `setRideStatus(..., 4)` had 20000 and 30000. They probably depend on the app polling the stub server, so they may need more time than a plain UI update. `STEP` has to be large enough for those, or the change turns a slow-but-passing wait into a failure. The reverse is cheap: a wait that used to allow 5000 now allows more, and a passing condition still returns as soon as it holds, so it costs time only on real failures. I still need to check how `waitFor` uses the budget: whether it advances the looper and sleeps in real time, and whether a larger value makes failing runs unacceptably slow.

Other places need a look as well. `StartTestSupport.waitForRequest` takes no timeout at these call sites, so it has its own limit somewhere. That limit should probably come from the same constant, so a slow request and a slow screen are judged alike. Other test helpers and test classes elsewhere may still pass literals to `waitFor`. I should search for numeric timeouts in the rest of the test sources so the shared allowance really is the single place to tune.

As for checking, the existing ride tests are the check: they should pass unchanged in what they assert, with only the budget source different. The ride-status waits deserve particular attention, because they carried the longest limits. Afterwards, a search of the test sources for `waitFor` calls with a literal number should come back empty. That keeps the rule from eroding the next time someone adds a wait.